The Robolectric tests for the Hafizi Quran page screen still boot the old QuranApp application and import QuranPageActivity from its old package. That activity and the app class now live in the hafeziquran module, so the tests should run against HafiziApplication and the activity's new location. The page activity test also doesn't check the toolbar menu. It should confirm that the change-resolution item is shown and the change-theme item is hidden, and that choosing change-resolution opens the same resolution prompt used on the first download, with a visible negative button.

The page activity test is pinned to QuranApp. It names it in a @Config(application = ...) annotation and uses it as the type argument to ApplicationProvider.getApplicationContext. It also imports QuranPageActivity from com.dorrovia.tos.hafizi_quran.ui.activity. The activity has moved to com.melvolio.hafeziquran.activity, and the module's application is now com.melvolio.hafeziquran.HafiziApplication. The page rules test carries the same QuranApp wiring.

I'll drop the @Config annotation rather than point it at HafiziApplication. That way Robolectric takes the application class from the module's manifest, which is probably already HafiziApplication; I should check that before relying on it. Only the generic type of getApplicationContext changes to HafiziApplication. If the manifest named some other class, that call would fail with a cast error, so a wrong manifest would show up at once. The unused imports go as well: QuranApp, Config, the old QuranPageActivity path and assertNotNull. The page rules test gets the same edits so the two files agree. Both test files stay in the com.dorrovia.tos.hafizi_quran package, and the other imports from that package stay as they are.

For the new coverage, I'll read the menu from the activity's toolbar. The test already taps a pager child to make the toolbar visible, so I'll add the menu checks right after that. The toolbar is looked up as androidx.appcompat.widget.Toolbar by R.id.toolbar. The assertion is that change_resolution is visible and change_theme is not, since the theme option should not be on this screen. Then I'll call onOptionsItemSelected with the change_resolution item, take ShadowDialog.getLatestDialog() as an AlertDialog, and assert that its BUTTON_NEGATIVE is shown. The negative button is a reasonable sign that this is the resolution prompt with a cancel option, as on first download. The test doesn't match the dialog text, so it won't break over copy changes.

One edge case is that the latest dialog could be a leftover from earlier in the test. Checking the negative button right after the menu call keeps the check focused on the menu action. The check sits before the pager jumps to totalPages - 37, so the later page-number assertions are unchanged.